The job-posting end-to-end test stops once the wizard shows either the payment page or the success page. It never checks that the server actually kept the ad. A post could "succeed" in the UI while the ad is missing from search or from the owner's list, and the test would still pass. The test should confirm the created ad shows up in both places.

Right now PostAdJobTest drives the wizard through the address and contact picker, the options step, and a final submit. It then only waits until either an InsertionPaymentFragment or an AdSuccessFragment is found. That proves the UI moved forward. It doesn't prove the backend persisted the ad. This posting is free, so the expected path is the success page, and I'll note that in the comment.

To check persistence I need the new ad's id. It probably lives on the PostViewModel's draftDetails, and that view model is scoped to the InsertionParentFragment. So I get it through ViewModelProvider on that fragment rather than scraping the screen. With the id, I make two signed-in GETs through a small Wizard.get helper. It reuses the app's request factory, so auth headers and defaults match what the app sends. The first is search.json filtered by filter[id]. The second is the owner's direct classified list.

A substring match on "id":<id> is crude but enough to pin down presence. Parsing the JSON would tie the test to response shapes. If search indexing lags, the search check could be flaky, so that still needs a look.